The yearly (liunian) preview items come back with their two enum fields mixed up. The server sends `rating` as a luck level such as "CLASH" and `status` as a phase such as "CURRENT". The model, however, expects a phase status under `rating` and a luck level under `status`, so real payloads fail to decode or land in the wrong type. Please make a preview item read `rating` as a luck level and `status` as a phase status. It should then encode back to the same shape, so the yearly preview list shows the correct rating and current/past/future state.

In LiunianPreviewItem the `rating` field is declared as PhaseStatus and `status` as LuckLevel. The same pairing runs through everything built on them. The public constructor takes `PhaseStatus rating, LuckLevel status`. The deserialization constructor, which starts with `seenMask`, takes the same pair. The copy path reads both fields into locals typed the same way. The meaning is the other way round: a rating like CLASH belongs to LuckLevel, and a state like CURRENT belongs to PhaseStatus. Because `rating` and `status` both fall inside the first eight properties, which the `255 != (seenMask & 255)` check marks as required, this is not a soft failure. A payload with real values either throws or stores the wrong enum.

The fix is to swap the declared types. I keep the field names, their order, and their positions in every constructor. The JSON keys and the seenMask bit layout stay as they are, so each bit still means the same element and the comment about bits 256 through 65536 covering clashHint through grade still holds. Only the types in the field declarations, the two constructors and the copy locals change. I could instead rename the fields so that `rating` holds whatever `status` holds now. That would break the wire names the server already uses and every caller that reads `item.rating` for a rating, so I reject it.

Other code has to follow. The generated serializer for this class probably lists child serializers for the elements at `rating` and `status`. Those need to be swapped too, or decoding will still use the wrong enum serializer. I still need to check that. Any call site that passes a PhaseStatus as the sixth constructor argument, or reads `item.status` as a LuckLevel, will now fail to compile, and each one needs a look rather than a mechanical cast. The equals, hashCode and toString methods compare and print the fields by name. They probably need no change, but I will confirm they don't rely on the old types.

A test should decode a minimal JSON object containing the eight required keys, with `"rating":"CLASH"` and `"status":"CURRENT"`. It should assert that `item.rating` is LuckLevel.CLASH and `item.status` is PhaseStatus.CURRENT. It should then encode and decode the item again and check that the result equals the original. That round trip pins the serializer's type mapping in both directions, not just reading.